The recycler item view models still override and call `bindData`, but the shared base class `BaseRecyclerViewModelWithPayload` now names its binding hook `bind`. The overrides no longer match the base, so these item view models fail to compile. They need to follow the new name so the modules build and rows bind as before.

`TotalConsumptionItemVM` overrides `bindData`, calls `super.bindData` first, and calls `bindData` again from `handlePayload` when the payload type is `TOTAL_CONSUMPTION_HEADER`. The base it extends, probably `WelviViaItemBaseVM`, marks its override `@CallSuper` and assigns `data` there. Once the base hook is `bind`, the old override matches nothing and stops compiling. The other welvi-via, EV schedule and RFID view models have the same problem. I could keep a `bindData` alias in the base class, but that leaves two names for one hook, and subclasses could easily override the wrong one. Renaming everywhere is cleaner. Behaviour doesn't change: the `super` call order and the early return for non-matching item types stay the same.

The comments that mention `bindData` also need updating. That covers the one here about the layout binding to observable fields and the ones in the base classes and the RFID holder. I still need to search the rest of the project for remaining callers. A test should check that a header payload makes `handlePayload` return true and rebind, that any other payload returns false, and that other item types leave the fields unchanged.